Bitmap helpers in the image package are split across several small classes, such as a rotate utility, a compress utility and a separately named bitmap utility. Callers have to know which class holds which helper. We want one consolidated bitmap utility, and every caller, including the picture taker's orientation fix, should move to it so the old fragments can go.

Right now PictureTaker imports BitmapRotateUtils and calls its rotateBitmap in two spots. Both calls sit behind a `degree > 0` check. One corrects the orientation before the scaled image is saved. The other rewrites scaleImagePath only when EXIF reports a rotation. Other callers take compress from BitmapUtil or from BitmapCompressUtils. The image helpers are being merged into a single BitmapUtils class. That means each call site has to point at the merged class, or the build breaks once the old classes are removed.

The change here is a plain rename of the import and the two call sites. Behaviour should stay the same as long as BitmapUtils.rotateBitmap keeps the same signature and semantics, so I still need to check that. I could leave thin deprecated wrappers in place, but that keeps the fragmentation alive, so I'd rather move every caller. The degree-0 path stays as it is, with no rewrite. Across the project, any remaining references to BitmapRotateUtils, BitmapUtil and BitmapCompressUtils need a sweep. A test should confirm that rotating by 90 swaps width and height and that a zero degree leaves the file untouched.